Creating the connectivity monitor drops the priority of whichever thread builds it. The sync service builds it on the main thread, so the main thread ends up running at background priority. Only the monitor thread itself should run at background priority.

Right now the constructor of DataConnectionManager sets the thread name, calls Process.setThreadPriority(Process.THREAD_PRIORITY_BACKGROUND) and then calls start(). The single-argument setThreadPriority acts on the calling thread, not on the Thread object being built. So the thread that gets lowered is the one running the constructor. When the sync service creates the monitor on the main thread, the main thread drops to background priority and the monitor keeps its default. That is the opposite of what we want.

The fix is to move the call to the top of run(), which executes on the monitor thread, and add a comment saying why it lives there. Another option is the two-argument form with the monitor's tid. I'd avoid it, because the native tid isn't reliably known until the thread is running. The first poll can already run before listeners exist, so lowering priority at the start of run() changes nothing else about startup.

A test should build the monitor on the main thread. It should wait until the monitor's priority changes, then check two things: the creating thread is still at THREAD_PRIORITY_DEFAULT, and the monitor thread is at THREAD_PRIORITY_BACKGROUND.